The page's one-shot slot that holds the item being edited is called a "pending link", with hasPendingLink and takePendingLink. That name misleads: the slot holds whatever item an edit box was opened for, not a link waiting to be followed. I want the edit-related API and its docs to say "edit item", so the reload and edit-finished paths read correctly.

In the controller, reloadPage only navigates to MenuItem.reload2(hardReload) when the current page has nothing in its pending slot. The edit-finished handler takes that slot and throws an Error if it is empty. If the text is null, it shows the page with 100 and navigates nothing. Otherwise it converts the text and navigates to the item. The slot is really the item the edit box was opened for, so "pending link" makes the code look as if it were about the links list. The fix is a pure rename. In the page model, the field becomes editItem and the methods become hasEditItem and takeEditItem. Their logic stays the same: a null check, and a read-then-clear.

Here I update the two call sites and the two doc comments. The Error message already says "editingItem", so I leave it alone. Other users of the old names in the project probably need the same rename, and I still need to search for them. There is no behaviour change. A test should pin two things: takeEditItem empties the slot, and reloadPage skips the reload while an edit item is pending.